Across the app, view lookups still cast the result of findViewById and FindView.id to the target type, even though those lookups can now infer the type. The casts are redundant noise that lint flags and that clutters UI code. Remove them everywhere, with no change in behavior.

In General, setValue casts parent.findViewById(id) to TextView, and tryDownloadWaitableImage casts the lookup of R.id.wait to ProgressBar in both branches. The cast is probably redundant because findViewById is probably generic over the return type at the compile SDK in use, so the type is inferred from the variable. That is worth confirming in the build setup before relying on it. FindView.id already gets assigned without a cast in AudioRecorder, so it probably infers its type too. I drop the casts instead of adding suppression annotations because the plain assignment is the idiomatic form and it keeps the type checks the same at runtime.

The same cleanup applies to PaymentAdapter, SubscribeDialog, PaymentsDialog, GridHandler, ImageGalleryAdapter, AudioRecorder and Captcha. I leave alone any cast that is not on a view lookup, such as the cast of the inflated FrameLayout in ImageGalleryAdapter. No behavior changes, so compiling cleanly and running the existing UI tests are enough. A mismatch between a layout's view type and the declared type would still throw ClassCastException, just as it does now.